When adding a binary to the blip store fails partway, the store still records an entry for it. That entry points at missing or partial data, and the file streams can stay open after an error. Failed writes should leave no entry and no open handles. The read path that ends in error handling should not hand back a half-built result either.

Right now the add path builds a BlipEntry from the file's current length and the binary's length, and calls entries.put before anything is written. It then opens a FileOutputStream in append mode, copies the binary's stream into it with ResourceIoUtil.copyStream, and closes both streams with plain calls. If openStream or the copy throws, the IOException catch logs it. By then the map already holds an entry whose offset and length describe bytes that were never written, or only partly written. Neither stream is closed on that path. I'll wrap the input stream in a try/finally nested inside a try/finally for the output stream, so each one closes whatever happens. I'll also move entries.put after the copy, so an entry exists only once its bytes are in the file. Any earlier entry for the key is still removed beforehand, so a failed overwrite leaves no entry at all.

The second spot is probably the read side. After logging a caught exception it returns ret, which may be a partly filled result. I'll return null there, the same as the method's fall-through. A test should force the copy to fail and check that the key has no entry afterward and that both streams were closed.